The admin web console has no way to set up an SFTP remote policy or an SFTP policy. Administrators cannot create, view or edit them from the browser, so these policies cannot be managed the way other listeners are. I want pages to create a new SFTP remote (server, port, directory, transfer mode and log-in) and a new SFTP policy (listener plus the remote server it logs in to), which then reopen for editing. A bad remote server address must be refused with the usual invalid-IP message, and nothing should be stored.

The integration test class for the SFTP pages already starts an embedded remote SFTP daemon and a client, then drives the admin UI through the test shell. What it cannot yet exercise is creating SFTP remote and SFTP policies from the console, because there is no form, action or page behind them. Nothing an administrator types in the browser reaches CommunicationManager as an SftpRemotePolicy or an SftpPolicy.

I plan to add one Struts action and form per policy type. Each works like the existing listener pages: the mapping parameter picks new, create, save, or plain display of an existing policy. On "new", the form is filled from a default policy. On "create" and "save", the form values are validated and written to the policy, and on "create" the form is filled again only when there are no errors. Otherwise the action looks the policy up by reference name, and if it is missing it goes to a message page. The SFTP policy form reuses the SSH key, authorized-key, ACL and IP ACL dropdowns that SftpListenerAction and the list actions already provide, plus the known-hosts names from SshKeyManager, so the choices match the listener page. The SFTP policy stores its remote itself (server IP, port, auth mode, username, password, key) and does not reference a remote policy by name. That matches how SftpPolicy exposes getRemoteServerPort and getRemotePassword.

The main edge case is validation. A remote server address that is not a valid IP or host, such as "no such host!", has to produce the CM_SP_IP_INVALID text from the LOGGING bundle on the page, and no SftpPolicy may be registered. Blank optional fields (labels, banner, known hosts, key usernames) have to be accepted as empty. The listener port and remote port arrive as strings and need parsing. The struts configuration, the JSPs and the resource keys used by the message page, such as sftpPolicy.error.missingPolicy, probably need entries too, and I still need to check where those live.

The test should create a remote on its page and assert four things: the response is now the save form, and the stored policy has the daemon's port, the password "secret" and the directory "in". It should then build an SFTP policy form from that remote's values on a free listener port. Posting it with an invalid host must show the invalid-IP message and leave the count of SftpPolicy at zero.

Posting it again with the remote's real IP must store a policy with the listener port, the remote port and the password. Finally, opening SftpPolicy.LINK_URL for the new policy must render the save form with the port value filled in.